The regular message chat screen no longer builds against the updated user settings and base chat view model. Deciding whether a chat shows threads must keep working exactly as before: the group-messaging setting decides for group chats, and the contact type decides for one-to-one chats.

Today `isThreadEnabled` handles two cases. With more than one recipient, it asks the user settings through `isGroupThreadEnabled()`. With a single recipient, it goes through `setSingleThreadEnabled`/`isSingleThreadEnabled`. The surrounding code is moving to renamed members, such as `getWhatsApp()`, `getA2PSpamFlagValue` and `updateRecipientContactList`. This method probably broke for the same reason: the settings now expose `isGroupMessageEnabled` as a property, and the single-thread flag is probably a plain `threadEnabled` property on the base view model. I will read and write those directly and leave the logic alone.

The local `val threadEnabled` has the same name as that property, so I have to qualify it as `this.threadEnabled`. Otherwise the assignment would hit the val, or the read would return the local. When the recipient list is empty, the property is left untouched and its current value is returned. `isSpecialMode` holds the negation of `isSpecialContactType`, and that meaning stays as is. Tests should cover four cases: groups follow the setting, a special contact gives false, an ordinary contact gives true, and an empty list returns the prior value.